The offline metro map in the Travel tab has no stations on it at startup: the application never loads the station list, so nothing can be placed on the map, tapped, or found in search. On launch the app should fetch the station list from the backend, with one entry per line and code, each placed at its map point.

At startup the application already runs a StationDictTask and handles its result, but nothing fills stationRegistry or stationList with the stations the offline map draws. The Travel tab's marker taps and search therefore have nothing to work with. I plan to issue one more request at the end of startup, a RouteRequestTask against the ts station list endpoint. I reuse the existing request task rather than writing a new loader, because it already takes a params map with a "url" key and gives back the JSON through a callback. When the response arrives I store the Data.Items array as stationList and register one Station for each item. That Station gets StationId, Name, its index, Line, MapX, MapY and Code.

A transfer station appears once per line and code. So I keep every item and do not merge by id. If Data or Items is missing, I return without touching the list. A test should open the Travel tab after the list has loaded and check that stationList is not empty. It should also tap a station's marker at its MapX/MapY and check that the popup can set that station as the start or end.